When opening a port fails, for example because the port is already in use, the window still shows "Close Port" on the button and menu item and the loading animation keeps running. After a failed bind the UI should return to its closed-port state, so users can see the failure and try again.

Right now the port-opening action creates the L2TPServer and calls start() before it sets up the UI. Only after that does it build a fresh LoadingIconAnimator, switch portButton's tooltip and initiatePortItem's text to "Close Port", and call startTimeout(). If the server fails to bind, its failure path probably resets the button and menu back to the closed-port state. That reset can land before the action finishes its own updates, and then "Close Port" and the spinner win. This is an ordering race, and the server start can come first whether the thread fails fast or not.

The simplest fix is to start the server last, after every open-state UI change, so a failure reset always comes after them. I'll keep the portOpen flag and the status message where they are. I still need to check that the server's bind-failure handler really resets the button, stops the animator and cancels the timeout. A test should force a bind failure and assert that the button tooltip and menu text end up in the closed-port state.